A resizable widget placed while the home runs in a narrow window, such as split screen, keeps telling its app the narrow width after the home goes full screen again. The app should be told the width the widget is actually shown at, so it can lay out to fit.

Today the size range in WidgetSizeUtils falls back to the display metrics' widthPixels and heightPixels whenever the provider declares no maxResizeWidth or maxResizeHeight. Those numbers describe the window at that moment, not the whole screen. The bounds are kept by widget id while the launcher runs, probably in WidgetViewHolder. So a widget first measured in a split-screen window stays capped at that window's width. After the home widens, the widget is drawn wider, but the width passed to the app is clamped to the old cap.

I could re-read the metrics each time the home is made again. That still ties the bound to whatever window is current, and the value is held per id anyway. When the provider sets no maximum, I use Integer.MAX_VALUE instead, so the layout alone decides the width. The Math.max with the minimum still holds, and declared maxima are still respected. The test starts at w320dp, moves to w640dp and recreates the home. It asserts the widget is shown wider than 320dp and that OPTION_APPWIDGET_MIN_WIDTH equals its shown width in dp.